When the app starts with no network, or the portal service cannot be reached, the loading screen never gets out of the way. Offline, the "Check your internet connection" message appears, but the loading spinner stays up behind it. When the service is down, a request fails silently: the spinner spins forever, no message appears, and the user is stuck. Either way the loading screen should clear, tell the user what went wrong ("Unable to connect.Try again after some time!" when the service fails), and let them leave instead of hanging or moving on as if loading succeeded.

Each loader in this side-menu activity follows the same pattern: loadEmployees, loadJobs, loadAssetTypes, loadProblemTypes, loadPeriods, the loader before them and the loader after loadAssetTypes. If there is connectivity, it builds a JsonObjectRequest and queues it on VolleySingleton. Some of them set a DefaultRetryPolicy of 1200000 ms with zero retries. If there is no connectivity, it shows a MessageDialog saying "Check your internet connection and try again!". Every Response.ErrorListener has an empty onErrorResponse. The offline branch never touches progressDialog.

That explains both symptoms. Offline, the message appears but the progress dialog stays showing underneath it. With the service unreachable, Volley calls onErrorResponse and nothing happens at all: no dismissal, no message. The spinner keeps spinning and the user gets no feedback. The 1200000 ms timeout also means a failing request can take a long time to report, so giving the error path something to do matters even more.

The fix has two parts. In every error listener, dismiss progressDialog and show a MessageDialog with "Unable to connect.Try again after some time!" and the no_internet_icon. Inside the anonymous listener this needs Dummy_SideMenu.this as the context. In every offline else branch, dismiss progressDialog before showing the existing message, which means turning the braceless else into a block. I considered pulling this into one shared failure helper, since the same two lines repeat in seven places. I'm keeping it inline to match how each loader is already written and to keep the change easy to review method by method. A helper could come later. I'm not adding retries either: the goal is to fail visibly and let the user go, not to keep them waiting longer.

Edge cases. Calling dismiss on a dialog that is already dismissed should be harmless, so it doesn't matter which loader fails first or whether several do. If more than one request fails, more than one message dialog could probably stack. That is acceptable compared with a silent hang, but worth keeping in mind. An error must not navigate anywhere on its own. The user should stay on this screen with the message until they act. I should also check how progressDialog is shown and whether the loaders chain from each other's success callbacks. If they do, an early failure simply stops the chain, which is the behaviour I want.

Other pieces need to line up. MessageDialog's OK button currently starts Login without closing the dialog, so it should dismiss itself first. That is how "let the user go" actually works. AssetEnquiry fetches asset types itself when Dummy_SideMenu.assetTypeNames is empty, for example on a wifi-only device. It should bind the spinner adapter once those arrive, and dismiss its own progress dialog when parsing throws. Its search should use the typed staff and job code, and reject a non-numeric asset ID with a message instead of crashing.

Tests should cover two things. First, with mobile data disconnected, building the activity shows "Check your internet connection and try again!" and progressDialog is no longer showing. Second, with connectivity but the stubbed service down, the dialog eventually stops showing, the message is "Unable to connect.Try again after some time!", and no next activity has been started. For AssetEnquiry, a wifi-only test should confirm the spinner gets an adapter once types load and that a search by type returns results.